The app registers its broadcast receivers at runtime without saying whether they are exported. On Android 13 and later, receivers for the app's own broadcasts such as "com.norrebex.photo" should be registered as not exported. Older devices must keep working unchanged.

Right now `registerPhotoResultReceiver` in `MicroImagesActivity` builds an `IntentFilter` for "com.norrebex.photo" and calls the two-argument `registerReceiver`. That gives no exported flag, so the receiver's visibility to other apps is left to platform defaults. These broadcasts are internal to the app, so on Tiramisu and above I want `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload with that flag only exists from API 33. That means a `Build.VERSION.SDK_INT` check, with the old call kept in the else branch for earlier versions.

I considered overriding `registerReceiver` in the activity, as `WeiboTextActivity` does. This activity has just the one registration, so an inline check is simpler and clearer. `PushMessageService` gets the same inline treatment for its login and push-message receivers. Other registrations in the project probably still need a look. A test should confirm photo results still arrive after the change, on both sides of API 33.